In the profile edit screen, entering a referral code looks the code up and then saves it. If the server refuses the save, the screen still shows the referrer as if it were saved and closes the dialog, so the user believes the referral is recorded when it is not. A refused save should keep the dialog open, show the server's error the way a failed lookup does, and not keep that referrer. The referral, sign-up, email and redeem callbacks are also hard to work on because their interface and method names are unclear.

Right now ReferralCodeLookupCallback implements an interface with unclear names (h.d_2, h.b_2, h.u). Its response is read through a(), c() and d(), and both handlers are called a. When d() is true, it tags the looked-up ReferralCodeUser with the trimmed code, stores it on the activity as referrer, and starts the save with ReferralCodeSaveCallback. Otherwise it parses c() as an ErrorModel and builds a red error message. The save callback hides progress, shows the stored referrer and dismisses the dialog for any response, whatever its status. That is the bug.

I want the save callback to handle a refused save the same way a failed lookup does. The lookup callback already builds the error markup from the error body, so rather than copy that colour and font logic into the save callback, I'll let the save callback clear activity.referrer and hand the response to parent.onResponse. Both calls are typed on ReferralCodeUser, so that works, and the unsuccessful status sends it straight to the else branch. For this to read sensibly, the lookup callback needs to be written against retrofit2.Callback with onResponse and onFailure, and to use isSuccessful, body, errorBody and enqueue. I'll also call the activity's hideProgressIndicator and showProgressIndicator, and the API service's setReferralUserByCode. The sign-up lookup, email update, save and redeem callbacks move over at the same time, so nothing is left on the old interface. Every caller of the renamed activity and service methods still needs a look.

Edge cases: on the delegated path hideProgressIndicator runs twice, which is probably harmless. referrer is reset to null before the error shows, so nothing stale remains for showReferrer later. A network failure during the save still only toasts and leaves the dialog open. The lookup's else branch handles whatever error body the save returns. If that body can't be parsed into an ErrorModel, the behaviour is the same as for a failed lookup.

Tests should cover four cases. A successful lookup saves the referrer with the trimmed code as typed. A failed lookup shows the server's error. A refused save leaves referrer null, keeps the dialog open and shows the error. A successful save shows the referrer and dismisses the dialog.